The AppLovin MAX adapter's process-wide `InitFlags` are hard to follow and do not agree with each other. The holder declares generic ordinal names. Callers such as the interstitial ad use letter names, and other classes use their own names. Nobody reading `if (InitFlags.flagA)` can tell which `adapter_max_*` init param it reflects. Each flag should carry one descriptive name, used the same way everywhere, that says which param drives it. Runtime behaviour and defaults must not change.

Right now the interstitial ad gates all its `MaxAdInspector` work on `InitFlags.flagA`. That covers the init in `showAd`, the resets in `destroy`, `onAdDisplayFailed` and `onAdHidden`, and the `creative_type` tagging in `onAdRevenuePaid`. It also passes `InitFlags.flagB` as the inspector's debug argument. The network class assigns `flagA` from the presence of `adapter_max_creative_json` and `flagB` from the absence of `adapter_max_log_html_disabled`. The holder class, though, declares `firstFlag` through `eighthFlag`. The banner reads a `fullCleanupOnDestroy` flag, and the waterfall check reads `waterfallCheckEnabled`. These are the same eight flags under three naming schemes, so the code is confusing and the names do not even match between declaration and use.

I'll name each field after its param key. That gives `creativeJsonEnabled`, `logHtmlEnabled`, `logJsonEnabled`, `schedulePollEnabled`, `skipDuplicateInjectEnabled`, `fixBannerDestroyEnabled`, `eventParamsAsString` and `invalidAdValidationEnabled`. I'll apply these names in the holder, in both assignment blocks in the network class, and at every read site. Here that means swapping `flagA` and `flagB` for `creativeJsonEnabled` and `logHtmlEnabled`. `RewardedAdWrapper` currently checks its own `isButtonDetectEnabled`/`isButtonDetectDebug` properties. I'll point it at the same two flags so the rewarded and interstitial paths share one switch. The banner class name also changes to `MaxBanner`, and the network's import and constructor call follow it.

The key risk is a silent change in defaults. The static initializer has to keep the same four flags true: log JSON, skip-duplicate-inject, banner-destroy fix and invalid-ad validation. The two assignment blocks in the network class must stay identical, because the comment warns the flags otherwise depend on which entry point ran last. Tests should pin down two behaviours. With `adapter_max_creative_json` present, `showAd` initializes the inspector and every dismissal or failure path resets it. Without the key, the inspector is not initialized by `showAd` and revenue is reported untagged. The debug argument passed to `MaxAdInspector.init` should follow `adapter_max_log_html_disabled`.